Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a control is hidden, disabled or not clickable, so a test can pass for a screen that a real user could not operate. Tests should only be able to press controls that a user could actually tap.

Today the follow button in SourcesTest, and icfollow/icunfollow on the source screen, are pressed with View.performClick(). That call runs the listener no matter what state the view is in. The same pattern runs through the other suites: match follow toggles, the following list, notifications, weather, first launch and room links. FollowTopicsTest already has a tap(...) helper, used with a list and a label. I want every single-view press to go through one tap(View) helper in the shared test base. Keeping the check in one place, rather than adding asserts before each call, means it stays consistent.

The helper should probably assert that the view is shown, enabled and clickable before it clicks. Some callers look up views through findViewHolderForAdapterPosition or findViewById, so it should also fail clearly on a null. performLongClick stays as it is for now. A test for tap(View) should pin down two things: it fails on a hidden or disabled view, and it still fires the listener on a visible one.